The single-threaded scheduler keeps its own private helpers for creating its executor and for wrapping direct, delayed and periodic tasks, separate from the wrappers and pool factory the other schedulers share. Because of this it can drift from them in how a disposed task is cancelled, whether a running task is interrupted, how errors reach the plugin hooks, and how its executor is set up and tracked. I want it to use the same shared building blocks as the other schedulers, so all schedulers behave the same way and there is one copy of this logic to maintain.

Today `createExecutor` calls a local `ExecutorFactory.create`, and `scheduleDirect` wraps the decorated runnable in a single-argument `ScheduledDirectTask`. `schedulePeriodicallyDirect` takes one of two paths. If the period is zero or less, it builds a `ScheduledTask` bound to the current executor and runs it once after the initial delay. Otherwise it uses a `ScheduledPeriodicTask` with `scheduleAtFixedRate` and then hands the future to the task with `setFuture`. All of these are scheduler-private copies. Their cancellation and error behaviour is whatever they happen to implement, which is probably why this scheduler can behave differently from the others.

My plan is to point each of these at the shared classes in the internal schedulers package. Executor creation goes through `SchedulerPoolFactory.create`, which probably also registers the executor for the shared purge handling. Direct and one-shot work goes through that package's `ScheduledDirectTask`, and fixed-rate work goes through `ScheduledDirectPeriodicTask`. Both take a second boolean, which I expect controls interrupt-on-cancel, and I pass `true` to keep interrupting a running task on dispose. I prefer this to patching the private copies into line, because the point is to have a single implementation. The zero-delay and non-positive-period branches keep their current meaning: a delay of zero or less runs as soon as possible, and a period of zero or less runs the task once.

Once nothing uses them, the local `ExecutorFactory`, `ScheduledTask`, `ScheduledPeriodicTask` and the old direct task can go. I still need to check that nothing else refers to them. Tests should pin down that disposing a running direct or periodic task interrupts it, that a non-positive period runs exactly once, that a task that throws has its error routed to the plugin error handler, and that `setFuture` makes a dispose issued before or during scheduling cancel the future.